On devices whose language is not English, the month spinner on the receipt search screen does not start on the current month, and choosing a month can leave the search with no month number, or with a stale one. The month list shows English names, and month handling should work the same way whatever the device language is, so searches get the correct month.

The spinner is filled from monthList, which holds English month names. Two places convert between those names and dates using the device's default locale. When a month is selected, monthName is parsed with a SimpleDateFormat("MMMM") in that locale. On a French device the parse of "January" throws, so monthNum keeps its previous value, which may still be null. The current month is also formatted with the default locale to choose the initial selection. That gives a localized name, so monthList.indexOf returns -1 and the selection is wrong.

The simplest fix is to pin both formatters to Locale.ENGLISH, which matches what monthList already holds. Localizing monthList itself would be the other option, but the list is English now, and I want both conversions to agree with it, not with the device. I'll update the comments to match. The fallback when a parse fails stays as it is. A test should set a non-English default locale, for example Locale.GERMAN. It should then confirm that parsing each monthList entry gives the expected month number and that the current month name is found in monthList.